The service list still loads each service logo through the project's own ImageLoader wrapper, which has an odd, inconsistent entry point (`x` for URLs) compared with how the rest of the app is meant to load images. Service logos should load through Glide directly, showing the same placeholder colour in the same view.

Right now `ServiceAdapter2` builds a sized logo URL with `AppHelper.buildImageUrl`, using the `service_logo_width` and `service_logo_height` dimensions. It then calls `ImageLoader.with(context).x(imageUrl)`, sets `ColorRes.service_placeholder` through `h0`, and targets `holder.getLogo()` with `K0`. The same wrapper call shows up in the other adapters and screens I'm moving over at the same time. Its URL entry point is `x` here, but the separate `images.ImageLoader` wrapper in `ContactListAdapter` uses `.load`, which is hard to read. I'll swap the import for `com.bumptech.glide.Glide` and use `Glide.with(context).load(imageUrl)`. That matches the plain `Glide.with(...).load(...)` form I'm using everywhere else.

I'm leaving the rest of the chain alone. The `h0` placeholder call and the `K0` target call stay as they are. That keeps the logo sizing and placeholder the same, and it stays consistent with `FloorPlanAdapter2` and the others that keep `K0`. I still need to check that those calls resolve on Glide's request builder, and that nothing else in this file depends on the old import. A test should check that a service row loads the sized logo URL into the logo view and shows the placeholder colour while it loads.